Background sync and UI-thread helpers in the applet sync manager and the toast helpers call into anko through opaque names such as f_2.b, f_2.c and d_2. These are hard to read and hard to match against the library's documented API. Those call sites should use anko's public, readable async API for running work in the background, receiving the async context, and posting back to the UI thread. Behaviour must stay the same.

Right now AppletSyncManager starts the sync with f_2.b(this, null, new AppSyncBlock(...), 1, null). That looks like the generated default-argument form of doAsync, with the trailing 1 and null as the mask and marker. AppSyncBlock.runSync takes a d_2 receiver, and its invoke casts the incoming object to d_2. ResultNotifier.dispatchResult posts its ResultAction through f_2.c(context, ...). In ContextKt, both showToast overloads use f_2.c too. All of these refer to anko's async entry points, but nobody can tell which function is meant without digging.

I plan to switch them to AsyncKt.doAsync, AnkoAsyncContext and AsyncKt.runOnUiThread. For doAsync, I call the three-argument form with a null exception handler rather than keeping the mask and marker arguments. That matches how the real API is called. It assumes the bundled anko exposes that overload, which I still need to confirm. The generic signature of runSync changes to AnkoAsyncContext<AppletSyncManager>. The cast in invoke has to follow, or the class no longer compiles. Other files that used the old names also need the same update, and I should search for any remaining f_2 or d_2 references.

Tests should check three things. The sync callback still fires on the main thread after the work runs off it. The result boolean passes through unchanged. Both showToast overloads still display their message when called from a background thread.